The timed waits in SyncGate can end too early. Each one waits on a shared monitor until its own signal flag is cleared or its time limit runs out. Today a single wakeup ends the wait, whatever caused it: a spurious wakeup, or a notify meant for a different flag on the same lock. The caller then takes the "signalled in time" branch even though its own flag is still set. A wait should end only when its own flag is cleared or its full 2, 5, 7 or 10 second limit has passed. Callers rely on that distinction.

Each waiting method in SyncGate works the same way. It sets its flag (signalA, signalB, signalC, signalD, signalF, signalE) from codes[0] and records a start time t. It takes the monitor (lock, or altLock for signalD) and calls wait with a fixed timeout once, if the flag is set. Afterwards it compares the elapsed time against that same timeout: if less time has passed, it returns codes[0] != 0, otherwise codes[1] != 0. resetEPause has the same single wait but records no start time and returns nothing. I am leaving the unclear `guard != guard` line at the top of each method alone.

The flaw is the single `if`. Object.wait can return spuriously. More practically, several flags share `lock`, so a notify meant to release one waiter can also wake another whose flag is still set. In both cases the method falls straight through to the elapsed-time check, sees it is under the limit, and reports the early-exit result. The flag is never re-checked.

The fix is the standard guarded wait. I loop while the flag is still set and there is time left, and each pass waits only for the remaining time. I compute the remaining time from the t the method already records, so the loop's deadline and the later elapsed-time check use the same clock and start point. I thought about switching to nanoTime, but that would split the two measurements. resetEPause needs its own start time, since it currently has none.

There are edge cases. The remaining time must be strictly positive before calling wait, because wait(0) means wait forever. The loop condition guards that. The try still wraps the whole loop, so an interrupt still ends the wait as it does now. Whoever clears each flag probably does so under the same monitor before notifying; that, and whether the flags are volatile, still needs a look. The same `if (flag) monitor.wait(N)` pattern exists in the other gate classes (another SyncGate, ThreadGate, WaitNotify), and those get the same loop so behaviour stays consistent.

A test should hold a waiter while another thread notifies the shared lock without clearing that waiter's flag. It should then check that the wait lasts the full timeout and returns the codes[1] result. It should also check that clearing the flag and notifying ends the wait early with the codes[0] result. Finally, it should check that an interrupt still returns promptly.